On the order refund page, a user can tick some of the order's codes and some refund reasons and leave others unticked. The refund application sent to the server should carry only the codes and reasons the user actually ticked. It must not include the unticked ones or a joined list of every option. Otherwise the server may refund codes the user meant to keep or record reasons they never chose.

The refund page opens for an order number passed as BUNDLE_KEY_ORDER_NO. It lists the order's codes and the served refund reasons, each row with an rb_select box. Submitting and then accepting the "确认" dialog posts to the order's apply_refund path. The existing tests in this class cover the progress page, not what the apply request carries. Nothing pins down that only checked rows reach the server. If the page builds its parameters from every row, or joins values regardless of their checked state, it would send extra codes and reasons separated by commas. I still need to look at how the page collects selections and reads the boxes' state, and fix that so only ticked rows are gathered.

The test should use an order with two codes and two reasons, say R102, so leaving one out is meaningful. The canned answers for that order's detail, reasons and apply_refund response probably need adding alongside the existing ones. The test ticks the first code and the first reason by pressing and clicking each row's rb_select, then submits and confirms. It waits for the POST to the R102 apply_refund path. It then asserts that the request carries reason=served+reason+one and refund_nos=N1, and contains no encoded comma at all. The missing comma is the real guard, since any joined second value would show up as one.